On the guild summary screen, the four consumption totals (today, yesterday, this week, last week) appear next to the wrong labels. Each number seems shifted by one position, so the figure under "Today" is not today's total. Leaders use this screen to check guild spending, so the mix-up gives them wrong readings. Each label should show its own period's total, with the leading plus sign and grouped number format kept as they are. For example, today's total should appear right after "Today".

When the consume response arrives, the observer takes `fragment.binding` four times, throwing if it is uninitialised, and writes each formatted total into `summaryLayout`. Today goes to `setTitleText`, yesterday to `setAmountText`, this week to `setPriceText` and last week to `setExtraText`. The plus prefix and `NumberFormatUtils.formatGrouped` are fine. The fault is the slot each period goes into. Going by the symptom, the slot that sits beside the "Today" label is probably the amount slot, with price, extra and title following for yesterday, this week and last week. I still need to check that against the layout's labels before relying on it.

The smallest fix is to rotate the four targets: today to amount, yesterday to price, this week to extra, last week to title. Renaming the setters or changing the layout would touch other screens that probably share `summaryLayout`, and this screen is the one that is wrong. Swapping the labels in resources instead would leave this call site inconsistent with the meaning of the setter names elsewhere. Each write stays behind its own null check on `binding`, as it is now.

In the existing leader test, checking that "+30" appears anywhere is too weak, because the number shows up whichever slot it lands in. I'll tighten the assertion so it requires "Today" immediately followed by "+30" in the screen text, which pins today's value to its label. Ideally the other three periods would get the same label-then-value check, if the fixture gives them distinct values.